The string utility class used across the app is named `StringUtils2`. The name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate. It should be renamed to a clear name, `StringHelper`, everywhere it is used. Behaviour must stay the same: empty checks and the installation merge.

In `VolleyApiClient`, two request builders fill `paramsMap` with user, ID and callby. Each adds "hash" only when `StringUtils2.isEmpty(Session.getStoredUserHash())` is false. The same class is called from many places: MainActivity's push routing, the dialogs' button-text checks, `setError` in IconButton and LocksmithIconButton, the action plan date checks, ForecastSettingsFragment's zone check, and `updateInstallation` in InstallationsFragment. The problem is only the name. The class itself works correctly.

I'm renaming the class in place, not adding a wrapper or keeping `StringUtils2` as an alias, because two names for one helper is exactly the confusion I want to remove. Every import and call site has to change at the same time, or the build breaks. That includes the IconButton Javadoc that names the class. I still need to check for places I haven't found yet, such as Kotlin files and reflection. Tests should confirm that "hash" is still left out for a null or empty stored hash. They should also confirm that error lines and button labels react the same way to empty input.